Today the application runs whatever "startup" file sits in the process's current working directory, so its behaviour depends on where it is launched from. The startup commands should come from the application's own options directory instead, and the file should always be closed after reading.

Right now `runStartupScripts()` builds `new File("startup")`, which resolves against the working directory. It does this before the resource locator is set up. It then reads the file line by line, runs each line as a command and waits for each process. The `BufferedReader` is closed only on the normal path, so an exception from building or waiting on a process skips `r.close()` and leaks the handle. Everything is caught by the outer `catch (Exception e)`. I want the lookup tied to a known location: the constructor already holds `logDirectory`, which I take to be the options directory, so I pass it in and resolve with `new File(directory, "startup")`.

Wrapping the reader in try-with-resources closes it on every path, and the outer catch stays as it is. If `logDirectory` can be null, the two-argument `File` constructor falls back to a relative path, which brings back the old behaviour. I still need to check how it is set. The method is package-level static, so any other callers need the new argument. A test should check three things: a "startup" file in the given directory runs, one only in the working directory is ignored, and a missing file returns quietly.